The default-symbol function keeps its "stay on the symbol keyboard" state under the name "enabled". Its Javadoc even says this starts from the pair-symbols setting, but it actually comes from the symbol-lock setting. Readers of the lock key and the symbol-commit path can't tell what the flag means. It should be named and documented as the symbol lock it is, with no change in behaviour.

Right now DefaultSymbolFunction holds a boolean `enabled`. It is seeded from `SettingsFunction.isSymbolLocked()` in the constructor and again in `reset()`. The lock key's display in this file reads `isEnabled()` twice. `drawKey` uses it to pick the pressed or normal drawing, and `getShowIcon` uses it to pick `Icon.LOCK` or `Icon.UNLOCK`. The comment notes that those two tests must stay in step. DfltSymLockAction toggles the flag. DfltSymWithSubListAction checks it to decide whether a commit switches back to the main input type. Every use means "locked", so the name and the pair-symbols Javadoc mislead, especially next to `isPair()` on the symbol runtime.

I'll rename the field to `locked` with `setLocked` and `isLocked`. I'll also fix the Javadoc and the sub-list comment, and update both calls here together so drawKey and getShowIcon keep agreeing. I'm renaming outright instead of adding aliases, because a second name for the same flag would bring the confusion back. Any other callers of `isEnabled` or `setEnabled` on this type still need a search. A test should pin down that toggling the lock key flips the icon between LOCK and UNLOCK and the pressed drawing, and that `reset()` restores the state from the symbol-lock setting.